The main activity has several spots where a log message is first stored in a throwaway local with a meaningless name (xx, ss, s) before being passed to AppLog.log. Two other locals are misleadingly named: the province/city row count is called price, and the left layout view is called aa. This makes the code harder to read and review. I want these places cleaned up so names match what they hold and logging reads directly. Behaviour, log text and conditions should stay exactly the same.

Right now the activity builds log strings in single-use locals before logging them. initParam stores "当前版本${Build.VERSION.SDK_INT}" in xx, getPlaceList stores "存储省市条数=$price" in ss, and onPermissionsDenied stores "拒绝权限=$requestCode" in s, and each is then passed to AppLog.log. In getPlaceList the list size sits in a variable called price, which has nothing to do with prices. It is both logged and used in the early-return check. In the navigation handler, the LinearLayout found via R.id.leftLayout is called aa.

The cleanest fix is a pure rename plus inlining. I pass the string templates straight to AppLog.log, rename price to count, and rename aa to leftLayout, matching its resource id. I keep count as a local rather than calling list.size twice, since it feeds both the log and the `0 != count` guard. Inlining that too would just repeat the expression. The message templates stay character-for-character identical, so anything that reads these logs sees the same output. The `0 != count` comparison and the early return keep their current meaning.

The new local name leftLayout matches the id R.id.leftLayout. That is fine inside the lambda, but I should make sure it doesn't shadow a class property or binding field with the same name in that scope. If it does, it still compiles, but it could confuse readers. No other file touches these locals, since they are all function-scoped. There is no behaviour to pin down beyond what already exists. At most, a check that getPlaceList still returns early when the DAO has rows, and that the HomeFragment refresh still fires only when leftLayout is visible.